The alpha levels that dim or restore items are written as bare numbers across several views. These are 51 for items already in a collection, 102 for option and empty-card icons, and 255 for fully visible icons. The list adapter that strikes through apps already in a collection is one of these places. A reader cannot tell what 51 or 255 means without working it out. Changing the dimming level means finding every copy by hand. The meaning of each alpha level should be clear where it is used, and each level should be set in one place so every view stays consistent.

In ListItemsAdapter, getView checks whether packageName is non-null and is in packagesInCollection. If it is, the adapter sets the strike-through flag and applies alpha 51 to the theme's "simple_content_text" colour through AppUtils.applyAlpha. It also sets image alpha 51, using setImageAlpha on SDK 16 and up and setAlpha below that. Otherwise it clears the flag, uses the plain colour, and sets image alpha 255. ListItemAppView has the same 51/255 pair. CardItemView and CollectionItemView use 102 for their options and empty-card drawables. The same numbers are copied across these files with no name, and only a comment in CollectionItemView explains what 102 means.

I'll name these levels in the Constants type under utils.types, which already sits beside CardType. DEACTIVATE_ALPHA_MEGA_PLUS will hold the strongest dimming (51), DEACTIVATE_ALPHA_PLUS the lighter one (102), and OPAQUE the value 255. A local private constant in each class would be smaller, but the shared values would still drift apart, so one shared home is better. In this adapter I'll replace all three uses of 51 and both uses of 255, and import Constants.

The values must not change, so behaviour stays exactly as it is. The else branch still has to reset alpha to OPAQUE, because list rows are recycled. The SDK 16 split between setImageAlpha and setAlpha stays as it is. A useful test binds one row whose package is in the collection and one whose package is not, then reuses the same view. It should check that the image alpha moves from 51 to 255 and that the text colour alpha is 51 and then fully opaque.